The weight-scale screen code imports FillElement, Intrinsics and Lambda from package paths that do not line up with where these types now live. As a result the file does not resolve its dependencies or compile. It should import them from their real locations so the screen builds and behaves as it did before.

At the moment this file pulls FillElement from androidx.compose.foundation.layout, Intrinsics from a bare intrinsics package, and Lambda from app.kotlin.intrinsics. The other classes it depends on expect FillElement under the layout.d_2 subpackage and Intrinsics and Lambda from kotlin.jvm.internal. Because of that mismatch the file probably fails to resolve these types. The fix is to point the three imports at the correct packages and leave the code that uses them alone. The rest of this file's imports, such as LayoutWeightElement and the app.functional.types interfaces, stay as they are.

Other screens have the same stale paths, so the goal4, caltedor, persistence and alarm band files need the same FillElement and Lambda corrections. Where Unit and Function2 appear, they move to kotlin as well. Some files still import Intrinsics from app.kotlin.intrinsics, lang or internal, and those probably need a separate look. No new behaviour is involved, so the real check is that the project compiles and the weight-scale screen renders unchanged.